BooksActivity carries a redundant TextView cast, plus its import, when it wires the sync status bar in onCreate. Across the codebase there are misleading names and needless casts to clean up so the code reads clearly. Sync status behaviour should not change.

In onCreate, BooksActivity builds a SyncManager.StatusBar from findViewById(R.id.sync_bar) and findViewById(R.id.sync_text) and assigns it to the SyncManager callback. The second argument is explicitly cast to TextView, and the cast is the only reason android.widget.TextView is imported. With the AppCompat findViewById being generic, the target type should probably be inferred from StatusBar's constructor parameter. That makes the cast noise, so I drop it and the import with it. I still want to check that the StatusBar constructor declares a TextView parameter and is not overloaded, because an overload could make inference ambiguous. The wider cleanup is other files renaming fields such as adapter to panel and dropping similar casts, and it does not touch this file.

Runtime behaviour stays the same. The same views are bound and syncAll still runs only when UserSession reports the user as logged in. A compile is the real check. If someone wants a test, an instrumented one could assert that the sync text view gets updated on a sync callback.